The motel list fragment still uses names left over from unrelated code. The download method is called `profile()`, JSON entries are "hero" objects, and Realm results and rows are "person" or "listperson". The same holds in the sex-shop list, the room screen and the motel adapter, whose constructor parameter is even called `listSexShops`. Someone reading the code has to work out that a "hero" or "person" is really a motel, sex shop or room. I'd like the names to say what each thing holds. Behaviour, logging, network payload keys and stored data should stay exactly as they are.

In this fragment, the view-creation code opens the Realm named "realmName2" and calls `profile()`. It then queries all `Motel` rows and hands them to `CustomExpandableListAdapter`. The expand, collapse and child-click listeners each query the Realm again and take the motel at the group index. `profile()` sends the request, reads the array under "alumnos" into `heroArray`, and builds unmanaged `Motel` objects called `hero`. It then writes them into fresh managed rows called `personsrealm` and rebuilds the adapter from `listperson`. None of these names fits a motel list. `profile()` is the worst, because it says nothing about fetching motels, and the class comments point readers to it by name.

I will rename by role. The method becomes `loadMotels()`. The JSON array and object become `motelArray` and `motelObject`, the parsed value becomes `motel`, and the created Realm row becomes `managedMotel`. Every results variable becomes `listMotels`, and the per-listener `person` becomes `motel`. Naming the Realm row `managedMotel` matters, because inside the copy loop there are two `Motel` instances side by side, one unmanaged and one managed. The existing comment already draws that difference, and the name should carry it too.

I'm doing a pure rename and leaving the structure alone, although the code invites more. The three listeners repeat the same `findAll()` and could share a helper, or read from the adapter. The adapter-rebuild lines also appear after a successful load, on the error path and at creation. Folding those together would change when the Realm is queried. That matters here because `loadMotels()` deletes and reopens the Realm, and the adapter comment relies on results from the new instance. A rename keeps the risk near zero and leaves those choices for separate work.

Some edge cases need care. The JSON keys ("alumnos", "idmotel", "nombre" and the rest) and the log tags ("padre1", "padre2", "hijo", "sierorr") must stay exactly as they are. The keys are the server contract, and the tags are probably searched for in logs. The Realm name "realmName2" stays too. The comment tying it to the method that rebuilds it needs updating to say `loadMotels()`, and so does the `onDestroy` comment about the reopened instance. `loadMotels()` is public, so I need to check the project for any outside callers of `profile()` on this fragment. I'd expect none, but I have to look. Each listener declares its own local `listMotels`, and that is fine because they are separate method scopes. The adapter-rebuild in the success path is its own local too, inside the response callback.

The same cleanup should cover the sibling code so the naming is consistent. `List_SexShop` gets `loadSexShops()` and `listSexShops`. `MotelRoom` gets `loadRooms()`, `listRooms`, `roomArray`, `roomObject` and `room`, plus its Javadoc that mentions the method. `CustomExpandableListAdapter` renames its field and the misnamed constructor parameter to `listMotels`. Other adapters may carry similar leftovers and still need a look.

There is no behaviour to test beyond what already exists. The build is the main check, since a missed reference to `profile` fails compilation. A manual or instrumented run should confirm that the motel list still fills from cache and after the response arrives. It should also confirm that expanding a group still logs the motel name and sends the history record with tipo 1 and toque 1, and that a child click sends toque 2.